When a ticket is checked at the gate, the check-in is queued straight on the gate repository without taking its state lock, so it can interleave with other gate-state saves. Check-ins should be serialized with those saves, keeping the checklist values, the TooEarly-only reason and the arrival time as now.

Right now TicketCheckJob calls gate.enqueueCheckIn directly. It passes the checklist as a map of item id to tick, with unticked items as false. It passes overrideReason only when the outcome is TooEarly, and it passes cameInAt. None of this happens under repository.stateLock. saveGateState already wraps enqueueCheckIn in stateLock.withLock, so routing the job through it is the obvious fix. Its signature doesn't fit, though. It wants a LinkedHashMap<String, Any> and casts it back with an unchecked cast, and it wants a non-null status and createdAt. Here the reason is null whenever the outcome isn't TooEarly, and cameInAt is probably nullable too.

I could copy the map into a LinkedHashMap and force non-null values at the call site. That would invent data and keep the pointless cast. Instead I'll widen saveGateState to take Map<String, Boolean>, String? and Instant?, and hand them to enqueueCheckIn as they are. Any other callers of saveGateState still need a look, since LinkedHashMap<String, Any> arguments won't compile anymore. The CancellationException rethrow in the job stays. A test should check three things: the enqueue runs while stateLock is held, a null reason passes through as null for non-TooEarly outcomes, and unticked checklist items arrive as false.